Several activities pass a `ResultItem` to the next screen with an explicit `(Serializable)` cast, and elsewhere cast list entries back to `ResultItem`. These casts are noise. They also move a type mistake from compile time to a runtime `ClassCastException`. Passing items between screens should work unchanged without them.

In this activity's `onItemClick`, `items.get(position)` is cast to `Serializable` before `intent.putExtra("resultItem", ...)`. The cast selects the `Serializable` overload, and `str` is added as a second extra before `TrafficViolationDetailsActivity` starts. If `ResultItem` were not serializable, the cast would fail only when a row is tapped. I want to rely on the type itself and drop the cast. That compiles only if `ResultItem` statically implements `Serializable`, which I still need to confirm in that class. If it also implemented `Parcelable`, the call would become ambiguous, so that needs a look too. Keeping the casts would be easier, but it keeps hiding the type requirement. Once the cast goes, the `java.io.Serializable` import is unused and should be removed.

The same pattern recurs in the washing-order, maintain-order and address-selection screens, and should be cleaned the same way. The brand and collection screens cast `getItems(...).get(i)` back to `ResultItem`, probably because `getItems` returns an untyped list. Those casts only go if it returns a typed list. A test should pin down that tapping a row still starts the details screen with a readable `resultItem` extra equal to the tapped entry and the unchanged `str` extra.